The API call details cache classes live in a `log.cache` package nested under the call logging package. Code that needs the cache, such as the bug reporting GUI and the fedmon tools, should be able to depend on it as a standalone package that does not sit inside the logger's namespace. Callers need to be updated so everything still compiles.

In this bug reporting class I import `ApiCallDetailsCache` and `DiskApiCallDetailsCache` from `be.zalbera.ilabt.jfed.log.cache`. The cache classes are moving to their own package, `be.zalbera.ilabt.jfed.log_cache`. So here the only work is to point both imports at the new package. The class names stay the same, and nothing in how this class uses them changes. I could leave a deprecated forwarding class in the old package. That would make a clean separation pointless, though, and every caller I know of is being updated anyway.

Other files also import `ApiCallDetailsRef` or `MemoryApiCallDetailsCache` from the old package, and they need the same rename. The fedmon RRD files also take `ConnectivityDetector` from a util package now. I still need to search the whole project for any leftover `log.cache` references, including in tests and DI bindings. A test should log a call through `Logger` into a `DiskApiCallDetailsCache` in the new package. It should then check that a fresh cache on the same data directory reads that call back, which shows that the moved class still works end to end.